The channel presenter is out of step with the shared callback, banner and service APIs. Its banner image is built with a save path where a display width belongs, and its recycle-order request calls a method name the service probably doesn't offer. Both need fixing so the channel screen builds and its banner is sized to the screen.

In `loadBannerImage`, `ChannelPresenter` creates its `ValueHolder<ImageBean>` with constructor parentheses, as if it were a class. It also passes `ResourceUtils.getImageSavePath()` as the third argument to `BannerRouter.createImageBean`. Elsewhere, `CollegesInfoPresenter` and `TaskPresenter` pass an integer width to that argument, `ResourceUtils.getScreenWidth()` or a fraction of it, so a save path is the wrong kind of value there. Those same presenters build `ValueHolder` without parentheses, which suggests it is an interface now. I'll match them: drop the parentheses and pass the full screen width. The channel banner has no documented ratio like the colleges banner's 335/375, so I keep full width, as `loadHomeImage` does.

`loadRecycleOrders` calls `queryChannelRecycleOrders`. I'll switch it to `queryRecycleOrders` with the same null, page, pageSize and channelCode arguments. I still need to check that the service really exposes that signature.

A test should pin down two things. The banner request receives the screen width. The recycle-order call forwards page, pageSize and channelCode unchanged.